The dismiss method on our loading and alert dialogs is spelled `colseDialog`. The typo appears in every call site in AutoUpdate and in the comment in AlertDialog that says what can remove the dialog. That makes the code harder to search and easy to mistype. The method should be spelled correctly everywhere it is declared, called or mentioned, and its behaviour should not change.

Today `WelcomeLoadingView` and `AlertDialog` both declare `colseDialog()`. In `AlertDialog` it just calls `dialog.dismiss()`. In `WelcomeLoadingView` it first clears `cancelListener`, so a later Back press forwards nothing and the slideshow, tips and cartoon stop re-posting. AutoUpdate calls it in several places: the cancel and dismiss click handlers, `showWaitDialog` before it replaces the static dialog, the teardown path after `myDialogCancel()`, and two handler branches after a download finishes or fails. The name is only a typo, and the fix is a plain rename to `closeDialog` in both declaring classes and at every caller. I considered keeping `colseDialog` as a deprecated forwarder, but it would keep the misspelling alive. These classes are probably only used inside this project, so a clean rename is simpler.

The risk is a call site I miss. Any leftover `colseDialog` reference will fail to compile, so a full build is the main check. I'll also search for the old name in comments and strings, like the `AlertDialog` note about `setCancelable(false)`, and fix those too. Other modules may call these classes and still need a look. No runtime behaviour changes. A quick manual check that cancelling the extra-package download and the wait dialog still dismiss as before is enough.